The selection store has been reorganised: per-source selection state now lives in one consolidated source state, and connection state is read through the volume store. The audio selection manager still reads the old store properties and uses the old shape of AudioSelection, so it no longer builds against the new store. It should read the current period, the per-period audio selections and the remotely selected audio track from the new source state, and take connection state from the volume store. Audio selection events must keep firing exactly as they do today.

Today AudioSelectionManager watches store.connection.state. While Disconnected it combines store.selection.period with store.selection.selections and finds the selection whose key matches the period through UidMatcher.matchesUid. While Connected it collects store.selection.audioTrack and wraps each track in an AudioSelection with a null quality and auto set to true. The sibling classes, AudioTrackSource and AudioTrackController, are moving to getVolumeStore().connectionState.state() and to SourceState fields read through state(). This manager has to follow, or it stops compiling.

The mapping to the new names is direct. period becomes currentPeriodKey, selections becomes audioSelectionBySource (both in the combine and in the key lookup), and audioTrack becomes remoteSelectedAudioTrack. The AudioSelection argument auto becomes isQualityAutoSelected, and effectiveQuality is now imported from the audioselection package. I am keeping the two-collector structure and the period-matching logic as they are, so that the events emitted through emitSelectionEvents stay the same. The comment that states other than Connected or Disconnected leave the running collector untouched still holds.

I am also making the class internal. SourceState and the other store types it depends on are internal, and a public class with an injected constructor that takes them probably trips Kotlin's exposure rules. Nothing outside the module should need this class. Other callers of the old AudioSelection parameter name, or of the old effectiveQuality location, still need a look.

Tests should cover three things. First, Connected emits an AudioSelection built from remoteSelectedAudioTrack with a null quality and isQualityAutoSelected set to true, and a null track gives a null selection. Second, Disconnected picks the audioSelectionBySource entry whose key matches currentPeriodKey. Third, switching connection state moves collection to the other flow.